The game settlement popup in BaiShunGamePlayFragment is configured through an options class and short, unclear member names (`a`, `s()`) that don't match how the rest of the app sets up popups. It should use the standard XPopup options class and named members, so the code reads clearly and stays consistent with other popups.

Right now the balance popup block in the fragment dismisses the current popup, and then sets a field called `a` to a `PopupOptions` that allows dismissal on outside touch and on back press. It then calls `s()` and stores the popup as `currentPopup`. `PopupOptions` comes from a `popup` package. Other files import the same-named class from `d1`, `options` or `popupconfig`, so it is unclear which one is the real type. Those other popups are being moved to `com.lxj.xpopup.core.PopupInfo`, assigned through `popupInfo` and shown with `show()`. This fragment should follow the same pattern.

I want to keep the behaviour the same. That means the same two dismiss flags, the same dismiss-before-show order, and the same `currentPopup` bookkeeping. Only the type and the member names change. I am not adding a shared helper, because every other call site builds its options inline. I still need to check that `mGameBalancePopup` really exposes `popupInfo` and `show()`. A useful test would show the settlement result twice in a row and check that the first popup is dismissed. It should also confirm that tapping outside the popup or pressing back closes it.